The single-image activity's setup code is cluttered with needless noise. Calls that set a click listener or visibility on the title-bar buttons (tree, others, back, search) and on the memory debug text view wrap each findViewById result in a redundant cast to View. The screen-width helper also stores the width in a throwaway local just to return it. Lint and IDE inspections flag these spots. The file should be tidied so the warnings go away and the code is easier to read, with no change in behaviour.

The activity's initialization code makes many direct calls on views returned by findViewById. It sets the memory_textview visible or gone depending on globalVariable.DebugshowMemoryData. It attaches click listeners to title_bar_b_tree, title_bar_b_Others and title_bar_b_back. It hides title_bar_b_Others and title_bar_b_Search in SearchMode or SearchModeImage, and always hides title_bar_b_tree. Every one of these calls is written as ((View) findViewById(...)). findViewById already returns View, so the cast does nothing. All the code then uses is setVisibility and setOnClickListener, which are both defined on View. The screen-width method gets the display metrics, assigns dm.widthPixels to screenWidth, and returns that local on the next line.

None of this is a bug. The casts are the kind of thing inspections report as redundant, and the local variable is reported as redundant too. The cost is readability: each line is longer than it needs to be, and a reader may wonder whether the cast hides some subtlety. I want the file clean so that real warnings stand out.

I drop the (View) wrapper wherever the cast target is View itself. I leave the casts that narrow the type alone. Casting to TextView for setTextSize and setText is still needed, and so is the cast to RelativeLayout for RelativeLayout_PageTitle, because those methods and field types need the subclass. I considered caching the title-bar views in fields, since some are looked up twice. That would be a structural change beyond the cleanup asked for, so I keep the lookups as they are. In the width method I return dm.widthPixels directly. The Rect frame and the getWindowVisibleDisplayFrame call before it look unused for the result. Removing them is a separate question that I'd want to check first, so I leave them alone.

On edge cases, removing a cast to View cannot change how overloads are chosen or change runtime behaviour. The static type is already View, and the same methods resolve. Null handling is unchanged as well. If an id were missing from the layout, the call would throw a NullPointerException just as it does now. The branch on DebugshowMemoryData, the SearchMode condition and the unconditional hiding of the tree button keep their current logic. The listener bodies, including the drawer opening and the popup offset arithmetic, stay untouched.

Nothing outside this file has to change. These are local expression rewrites with no effect on signatures, and there is no companion edit elsewhere.

No behavioural test is really needed. A quick check is enough: the activity still compiles, and on launch the title-bar buttons behave as before. The back button should respond, the others-menu popup should appear in the same place, and in search mode the others and search buttons should be hidden. The memory text view should follow the debug flag. I'd also rerun the inspection to confirm the redundant-cast and redundant-local warnings for these spots are gone.